The image-source factory and its implementations are typed against unclear internal names for the Kotlin runtime. Examples are the continuation type i.u.d_2, the one-argument function type i.x.b.l_2 and the null-check helper i.x.c.h_2. Callers therefore can't pass an ordinary Kotlin Function1 or Continuation. Tests also have to depend on those odd types. The sources should take the standard Kotlin runtime types instead, so plain Kotlin callers and tests can use them. Behaviour must stay exactly as it is now.

Today e_2 declares a(i.u.d_2<? super byte[]>). Its factory a_4.a takes an l_2<? super String, ? extends AssetFileDescriptor>, calls b(...) on it to resolve an asset name, and guards its parameters with i.x.c.h_2.b. The implementations d_2, f_2, g_2 and h_2 repeat the same pattern in their constructors and in a(...). They map one-to-one onto Kotlin's Continuation, Function1 with invoke, and Intrinsics.checkNotNullParameter. I'll swap them in directly rather than adding adapters or keeping both signatures. An adapter layer would keep the unclear types alive in the public surface, and that surface is what callers trip on.

Semantics must not move. The null checks stay first and keep the same argument names "params", "assetFileDescriptor", "source" and "suffix". The ".jpeg" suffix fallback stays. A missing asset name still becomes "" before the lookup. The sources never suspend, so the continuation stays unused, and null remains an acceptable argument. Every implementer of e_2 has to change together, or the overrides stop matching. ImageSourceTest needs its NO_ASSETS and asset lambdas retyped to Function1. Other users of l_2 or h_2 elsewhere probably need a look too. The tests should pin down that bytes, file and asset sources still return the same bytes through a(null) with their suffix, with assets resolved via invoke.